The game's main activity starts the SDKs but never brings up analytics. Umeng, TalkingData and the other trackers are never initialised, sessions are not tied to the activity's resume and pause, and the online-config refresh has no way in. Pressing back quits at once, with no confirmation. The game needs analytics sessions that follow the activity, and it needs the player to confirm before leaving.

Today endIdentifierDrouCommunication's onCreate registers itself with drouDestBiDead, checks device support and calls GamesFacade.init. It has no onResume, onPause or onBackPressed of its own. AnalyticsHelper takes its activity by casting drouDestBiDead.getActivity() once, at class load, to endIdentifierDrouCommunication. So its init has to come after setActivity in onCreate, or the cast meets the wrong activity or none. I'll call AnalyticsHelper.init() last in onCreate, and forward onResume and onPause after their super calls so the Umeng and TalkingData sessions follow the activity.

For back, I'll hand off to SdkManager.showExitDialog(this) instead of building a dialog here, so the listener calls and the app-exit callback stay in one place. One edge case needs checking: showExitDialog calls exitListener.showDialog() with no null check, so I'll look at whether analytics init registers that listener before the player can press back. I'll also add a static fetchConfigParams that asks OnlineConfigAgent to update on the current activity; the listener analytics registered gets the answer. A Robolectric test should pin down that starting the activity initialises every SDK from the settings in order, and that resume and pause reach both MobclickAgent and TCAgent.